The flight receipt binding still reads its amount and details text from view-model getters that no longer give the right data. The fields it fills should show the flight's formatted amount and its tax amount, so the receipt displays correct, up-to-date figures.

Right now, when flightViewModel is non-null, the binding fills flightViewModelCurrency from getCurrency() and flightViewModelFlightDetails from getFlightDetails(). The flight view model has probably moved to a different set of getters. The summary binding is being updated the same way, with its receipt getters swapped for names like getTaxAmount and getAmountText. So these two calls need to point at getFormattedAmount() and getTaxAmount(). The other reads, such as getCurrencySymbol, getDescription, getOrigin and getCurrencyCode, stay as they are.

I'm keeping the local variable names. Renaming them would spread into every place where the binding later applies them to views, and the summary binding already lives with locals that don't match their getters. Both reads stay inside their existing flightViewModel != null checks, so a null model still leaves the texts cleared. A test should bind a populated flight model and check that the views fed by these two locals show the formatted amount and the tax amount. A second test should bind null and check that they are cleared.